The call log code in CallLogHelper is hard to read. It uses raw numbers for call types and Android versions, and it casts list elements that are probably already typed. It should read clearly with named values, and behaviour must stay exactly the same.

Right now CallLogHelper compares call types against bare integers. When it writes call logs back, it checks `3 == cl.getType()` to spot missed calls and then gates the `is_read` column on `Build.VERSION.SDK_INT >= 14`. For type 5 it stores `Integer.valueOf(3)`. It also casts `groups.get(i)` to `ContactCallLog` and `callLogs.get(i)` to `CallLog2`. Those casts are probably redundant if the lists are declared with generic types, and I still need to check the declarations so nothing stops compiling. I'll use `CallLog.Calls.MISSED_TYPE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Both have the same values as the literals (3 and 14), so the comparisons and stored values do not change.

I'll leave the `5 == cl.getType()` check as a literal, because its comment already says type 5 is stored as type 3. I'm not sure which constant fits it on every API level. I also need to confirm that `android.provider.CallLog` is imported and does not clash with any other class named CallLog. A test should show that missed calls still get `is_read` set to 0 and that type 5 is still written as 3.